The player's state flags have names that say the wrong thing. The flag that gates notifications, status text, state restore, the play button and the hand-off to background playback reads as "preparing", but it really means "a surah or radio station has been chosen". Comments even have to explain that it "acts as" that check. The one-time check of verse timings against the track length is likewise named as if it were about seeking early. Reading and changing the playback code means second-guessing these names. I want each flag named for what it means, with no change in behaviour.

Right now `preparing` on `AudioPlayer` gates a lot. In `PlayerScreen` it decides whether persisted state is restored or thrown away. It also blocks `updateNotification` and cuts the status refresh short, after the icon and tick listener have already run. In `togglePlayback` it shows the toast "اختر سورة أو إذاعة أولًا" instead of playing. Elsewhere it decides whether `MainActivity` hands playback to the background service, and whether `BackgroundPlayback` posts its notification, honours `onSeek`, or toggles in `playPause`. Every one of these call sites uses it as "media is loaded". The comment in `togglePlayback` admits this outright. The cause of the confusion is only the name, because the field stays set long after any preparing phase has ended.

I'm renaming the field to `hasMedia` and updating every reader across the player screen, the activity and the background playback class. The comments also need rewriting so they stop apologising for the name. I could add a new flag next to `preparing` and move the call sites over one by one. That would leave two booleans that must always agree, and nothing would keep them in sync, so a straight rename is better. `seekedEarly` has the same problem. It guards a check that runs once per load, on the first tick with a positive duration, and compares the last timestamp against `duration + 5000L`. It has nothing to do with seeking, so it becomes `durationChecked`. The reset path that clears it on load has to clear the new name. I'm also replacing the `stopped` field with `userSeeking`. Any remaining reads of `stopped` need a look, and the seek-bar handling that will probably set the new flag has to be wired up.

The behaviour must stay exactly the same. All conditions keep their shape: `hasMedia && (isPlaying() || starting)` in the hand-off, `hasMedia && !radioMode` for seeks, and early returns on `!hasMedia` in the screen. The `(int) position` narrowing in `onSeek` is not touched. Whatever sets the flag inside `AudioPlayer`, and any other files that read it, must be renamed as well, or the build breaks. That is the easy part to check.

Tests should pin down three things. With no media chosen, `togglePlayback` shows the toast and does not play. Persisted state is restored only while the player has media. The duration check fires only once per load and fires again after a reset. A test that leaves the activity while playing or buffering should still keep the service running.